The all-results search list in SearchAllResultsFragment has drifted from the shared SearchViewModel. The paging call at the end of the list and the threshold scroll listener setup no longer match what the view model and the listener factory offer, and the state observer is attached in a different style from the other search screens. Bring the fragment back in line so that scrolling near the end keeps loading more results.

Right now the fragment's scroll listener is built through ThresholdScrollListenerFactory.toScrollThresholdListener with a viewsToLoadAfterEnd argument of 6. When the threshold is reached it calls searchViewModel.loadMoreResults(type = Type.All). The uiState LiveData is observed by passing StateObserver(this, 5) straight in as the observer. I'll align it with the current API: the factory parameter is now named threshold, still set to 6, and the paging entry point for the all tab is loadMoreAll(). The Type import probably becomes unused and can go, but that still needs checking.

For observation I'll build StateObserver(this, 5) once and observe with a lambda that invokes it. That matches the new SearchEmptyResultFragment, SearchSuggestionsFragment and SelectAvatarFragment, and it avoids depending on StateObserver being an Observer type. The observer stays on viewLifecycleOwner, so a recreated view still gets only one observer. I'm also making searchViewModel internal, as the suggestions fragment does, probably so helper callbacks or tests can reach it. A test should confirm that scrolling within six views of the end calls loadMoreAll and that state updates still reach the list.